The click listener that handles the survey detail banner buttons is harder to read than it needs to be. Its constructor takes an integer named just `i`, although that value selects which action the listener performs. Every branch of the click handler also declares a local integer copied from `SurveyDetailFragment.DEFAULT_FLAG` that is never used. A reader has to check each one to confirm it does nothing. I want the constructor parameter named for what it is and the unused locals gone, with behaviour unchanged, so the listener is easier to follow and maintain.

BannerClickListener stores an `action` int and a `SurveyDetailFragment`, and `onClick` switches on `action`. Case 0 clears the attachment through the root view model. Case 1 works with the fragment's binding. Case 2 goes through `getRootActivity` on the fragment viewed as a `BaseStepFragment`. Case 3 inflates a photo picker popup. Case 4 and the default arm call `showDatePicker` with true and false. Each arm begins by copying the fragment into a local. It then declares `int iN = SurveyDetailFragment.DEFAULT_FLAG` and never reads it again. After that comes a not-null check on the fragment.

The unused locals are just noise, and the constructor's `i` hides that the argument picks the action. Neither issue is a bug, but both cost the reader time. Each arm looks as if `DEFAULT_FLAG` affects it until you check that it doesn't.

I'll rename the constructor parameter to `action` so it matches the field it initialises, and delete the six dead `DEFAULT_FLAG` reads. I could keep the locals and give them meaningful names, but nothing reads them, so renaming would only make them look purposeful. I'm also leaving the `surveyDetailFragmentN` copies, the `Intrinsics` checks and the switch layout alone. Restructuring the switch or merging the two date picker arms would risk changing behaviour, and that is not what I'm after here. The one thing to confirm is that reading a static `int` has no side effect worth keeping. A static field read can trigger class initialisation, but the fragment instance already exists, so its class is already initialised. Dropping the reads changes nothing observable.

The same pattern appears in sibling classes, so I'll clean them in the same pass. BannerObserver and BannerOptionListener get the same parameter renames (`kind`, `action`, `popupWindow`) and lose their dead `DEFAULT_FLAG` reads. PopupDismissListener gets its constructor parameters renamed and drops similar unused reads of constants from several other classes. QuestionRemoveAction, RemoveNominasiAction and TransportasiRutinFragment each drop one. Once nothing reads `SurveyDetailFragment.DEFAULT_FLAG` and the other constants, it is worth checking whether anything else still uses them. I won't remove the constants themselves here without that check.

This is a pure cleanup, so tests should pin down the behaviour that must stay the same. Constructing the listener with each action value should still dispatch to the same arm. Action 0 should clear the attachment, and action 4 and any value above it should still call `showDatePicker` with true and false respectively. Build success confirms that no other caller depended on the parameter names, since Java call sites pass arguments by position.